The privileges history screen cannot load its own data. Its view model already holds LiveData for the dynamic privileges history and for the member's point card, but nothing in it fetches either one from the use case, so the screen cannot show the customer's history or current points. The view model should be able to load the history for a given customer ID and the point card for a given point card ID. Results and errors should arrive on the main thread, and the loading indicator should switch on while the point card loads.

Right now PrivilegesHistoryViewModel exposes privilegesHistoryDynamicModel, _pointCardModel, _responseError and a loading-state LiveData. As far as I can tell, none of them is filled from BESmartLaoTleUseCase for the dynamic history or the point card, so the screen's observers get nothing. The use case already has requestPrivilegesHistoryDynamic(customerId) and requestGetPointCard(pointCardId). The sibling view models (PrivilegesDetailViewModel, RedemptionCompleteViewModel, RedeemOTPViewModel) all call the use case the same way: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then subscribe with a success consumer and an error consumer.

I'll add requestPrivilegesHistoryDynamic and requestGetPointCard here in that same shape rather than inventing a new one, so that all these view models behave alike. For the point card, the success path just sets _pointCardModel.value. Because delivery is on the main thread, setting value directly is fine. The history call and the error paths reuse existing shared consumer classes, each built with the view model and an index (HomeViewModelExternalSyntheticLambda13, HomeViewModelExternalSyntheticLambda5, HomeViewModelLambda7). Their names are unclear, so I need to check what each one does for index 1 with this view model: which LiveData it writes and whether it clears the loading state. The point card request calls loadingState(true) first. The history request does not touch the loading state.

I'm also making _pointCardModel and _responseError non-nullable, MutableLiveData<GetPointCardModel> and MutableLiveData<ResponseError>, to match the sibling view models, and anything that observes them needs checking for that. A test should use a fake use case and trampoline schedulers. It should check that a point card success lands in _pointCardModel after loading turned on, that a history success reaches privilegesHistoryDynamicModel, and that failures end up in the error LiveData.